The generated-style binding classes for the distribution screens (the two-field item editor, the single-field item editor and the statistics form) route every text read, text write and text-watcher attachment through our own `adapters.BindingUtils` helper. Two-way text binding on an EditText or TextView should instead behave exactly as the standard data-binding library does. That gives us one well-known contract for reading edits back into the model and pushing model values into fields. It also removes our dependence on a homegrown copy of that logic.

Right now `ItemEditBindingImpl` uses `BindingUtils.getText` inside each `InverseBindingListener` (`inputOneWatcher`, `inputTwoWatcher`) to pull the field's text before writing it to the model. It uses `BindingUtils.setTextIfChanged` to push `modelWeight` and `modelValue` when the 0x3 dirty bits are set. It uses `BindingUtils.bindTextWatcher` with three nulls and the inverse listener to hook up the watchers when the 0x2 bit is set. The androidx `TextViewBindingAdapter` already provides the same three operations as `getTextString`, `setText` and `setTextWatcher`, with matching argument shapes. So I can swap the calls one for one and point the import at `androidx.databinding.adapters` instead of our package. I'd rather use the library's adapter than keep patching our helper, because it is the contract two-way `@={}` binding is designed around.

The main thing to watch is the "only if changed" behaviour. I expect the library's `setText` also skips the write when the contents are unchanged, so a rebind after an edit shouldn't reset the cursor or re-fire the watcher. I should still confirm that. I'm keeping the existing order in `executeBindings`, where the text push comes before the watchers are attached on a full rebind, so the comment about the first fill stays accurate.

The same substitution is needed in `ItemSingleEditBindingImpl` and `StatisticsFormBindingImpl`, and probably in other binding impls that still import `BindingUtils`. Once nothing references it, the helper class probably has no remaining use, but that needs a look. A test should pin down three things. Typing into `inputOne` and `inputTwo` updates the model's weight and value. A rebind with an unchanged value leaves the selection in place. The initial fill does not write back into the model.